In the brand list code, the two places that read the public bound-member string both hold it in a local variable named mMember. In this class the "m" prefix marks fields such as mType, so the name makes a plain local value look like class state. Readers of the ND501CV filtering logic have to stop and check where the value lives and whether it is shared. I want these locals to have a clear, non-field name that says what they hold. Behaviour, log output and filtering results must not change.

Two branches of the software listing do the same thing. One checks the diag database with the JSON menu and the other with the software entry. Each fetches the product string and the public bound member from CommCache, using FlApplication.sInstance and PreferencesUtil.getSerPreferences. The member string goes into a local called mMember. When mType equals MainActivity.TYPE_HDDAS, the product starts with "ND501CV" and mMember is not empty, the string is split on commas. Each piece is trimmed and blank ones are dropped to build mNames. The first branch also logs the value under the "dong" tag when mType is TYPE_HDDAS.

The problem is only naming. mType next to it is a real field, and mMember uses the same prefix while being a method-local. That blurs the difference when reading the condition, and it hides which values come from the fragment and which are computed fresh on each pass. I still need to check whether the class declares a field called mMember. If it does, these locals shadow it, which is another reason to rename them.

I'll rename the local to bindMember in both branches, since it holds what getPublicBindMember returns. I'll update every use: the log line, the isEmpty guard and the split call. Pulling the two duplicated blocks into a shared helper is tempting, but the branches call different ExistDiagDatabase overloads and only the first one logs. That would be a behavioural refactor, not a naming fix, so I'll leave the structure alone. mNames and split are also locals with odd or generic names, but I'll keep this change narrow.

Nothing outside these blocks refers to the locals, so no other code needs to change. The compiler will catch any use I miss. A test should confirm that the filter's output stays the same. With type 11, an ND501CV product and a member string like " A, B ,," the kept software should still be limited to diag dirs "SCAN/A" and "SCAN/B". An empty member string or a different product should still skip filtering.